The media post test stops too early. Right now it checks only that a new post needs a title and a file, and that choosing "gallery" from the sheet opens the system picker. It never checks what happens after a photo comes back. That means a break in preview, compression or upload would pass unnoticed, and that path is the one users actually depend on. The test should carry on from a picked gallery photo and confirm three things: the photo appears in the preview, tapping Post finishes the screen, and the post with its title then shows up in the user's post list from the backend.

The test currently signs in a poster and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It builds MediaPostActivity and works through the title and file gating. Then it picks the gallery entry (index 2) from the latest dialog and asserts that the next activity started for result targets SystemPickerActivity. The name postGatesATitleAndAFileBeforeThePicker matches that scope: nothing past the picker launch is exercised. Because the activity's onActivityResult handling, the image compression, the preview and the upload are never run, I want to extend this test rather than start a separate one, since the gating steps are already the natural setup.

To feed a result back, I can use the shadow activity's receiveResult with the same picker intent and RESULT_OK. The payload is a list of Uris under FilePickerConst.KEY_SELECTED_MEDIA, which is probably the key the activity reads, but I need to confirm that. The activity will open the Uri through its content resolver, so I register a fake content Uri on the shadow content resolver and back it with a ByteArrayInputStream over the existing png() helper bytes. That keeps the test off the real filesystem. A content:// Uri is closer to what a real gallery returns than a file path, so it exercises the resolver path the activity probably uses.

Compression and upload may run off the main thread, so I poll with the existing waitFor helper. It waits first until the ImageView with id imagePreview has a drawable, and only after that do I click postButton. Clicking earlier could race the compression and post without a file. After the click I wait on post::isFinishing as the signal that the upload finished. I also need the user id, so signIn's return value has to be kept and read through getUser_detail().getUser_id(). Then I query newUserPostList for that id through call(api()) and check that the response text contains "my first post", the title the earlier gating steps presumably typed. I should check that this string matches what the test enters.

The imports needed are Activity, Uri, FilePickerConst and ByteArrayInputStream. ArrayList and List are probably imported already, but I should verify that. The method gets a new name, postNeedsATitleAndAFileThenUploadsThePickedPhoto, to reflect the wider scope.